The integration test helper that packs an addon jar only copies the exact classes it is given. Any addon whose code lives partly in nested classes loses them unless each caller gathers them first. The addonChangesGameClasses test does this by hand, collecting GameChangesAddon's declared classes and appending the outer class with an Arrays.copyOf dance, and repeats that array for the broken jar. I want the helper to bring along each class's nested classes by itself. Callers should then pass just the addon class, and jars built from the default addons should follow the same rule.

Today `addon` writes strideraddon.json and then loops over either the given classes or, when none are passed, FirstAddon and SecondAddon. For each class it writes a single .class entry read through that class's loader. Nested classes are compiled to their own class files, so they are never packed unless the caller lists them. `addonChangesGameClasses` works around this by building an array from `GameChangesAddon.getDeclaredClasses()` plus the outer class, and it reuses that array for the second, broken jar whose entry point is `GameChangesAddon.BrokenChange`.

The clean fix is to expand the list inside the helper. I'll keep the existing choice of given versus default classes. Then I map each class to itself followed by `getDeclaredClasses()` via a Stream flatMap and collect to a list the loop can walk. That needs a java.util.stream.Stream import. I considered leaving the helper alone and adding a small utility for callers, but every caller wants the nested classes anyway, and placing the logic in the packer removes the duplicate array in the test. I'll update the Javadoc to mention nested classes.

Edge cases: `getDeclaredClasses` returns only direct member classes. Classes nested two levels deep would still be missed, and so would anonymous and local classes, since they are not declared members. For the current test that is probably enough, because BrokenChange and its siblings appear to be direct members. If any test addon ever grows deeper nesting, I'd need recursion. A class passed explicitly alongside its outer class would be written twice and hit a duplicate-entry error from JarOutputStream. After this change no caller does that, but it is worth remembering. The default FirstAddon and SecondAddon now also pull in any nested classes they have, which should be harmless.

Both calls in `addonChangesGameClasses` shrink to passing `GameChangesAddon.class`. The assertions stay the same: the game-change output lines and the tick, save and stop ordering, plus the broken run. If these still pass, the nested classes are being packed. If a nested class were missing, loading `GameChangesAddon` or `BrokenChange` would fail.